In the game screen class, several local variables and one parameter have meaningless names. The key handler takes an argument called `n`. The status-overlay drawing code builds strings into locals called `s`, `s2` and `s3`. Anyone reading or changing the HUD text, meaning the level-up rate, the map ID and the clock, has to trace each expression to learn what it holds. The names should describe their contents, and single-use temporaries should go away. On-screen output, draw positions and key handling must stay exactly as they are.

The overlay block in the rendering code computes the experience gain rate and stores the Vietnamese "level-up speed" label plus `percentPerHour` and "%/h" in `s`. It stores "ID map: " plus `Config2.mapId` in `s2`, and it builds the clock string in `s3` from three `BaseState.getCalendar().get(...)` calls joined with colons. Each of these strings goes straight to `Fonts.normalFont.drawString` with positions taken from `GameScreen.constants`. The zone line ("Khu: " + `Config2.zoneId`) already passes its string inline. The handler `onKeyPressed(final int n)` has an empty body, so `n` tells the reader nothing and nothing uses it.

My plan is to rename rather than restructure. `n` becomes `code` so the signature says it is a key code. `s` becomes `rateText` and `s3` becomes `timeText`, because both expressions are long enough that a named local reads better than inlining them. `s2` is short and used once, so I inline it into the draw call. That makes it match the zone line right below it. I could have inlined all three, but the clock expression with three calendar lookups would make the draw call unreadable. I could also have added a small formatting helper, but that would change more of the class than this needs.

There are no behavioural edge cases to weigh. String concatenation order and values stay the same. Every draw call keeps its coordinates and font style. The calendar is still queried three times, in the same order. Renaming the parameter of `onKeyPressed` does not change its signature for Java callers or overriders, since parameter names are not part of the signature. Overriding classes, if there are any, probably use their own names, and I can check that separately. No other file needs to change.

A test would render the overlay with a fixed map ID, zone, experience state and calendar time, then assert that the drawn strings and their positions match what the current code produces. That confirms the rename is purely cosmetic. I also need to confirm that the class still compiles and that no leftover reference to `s`, `s2` or `s3` remains.